When the courier detail screen is opened for a side courier (one recorded under the firm's "yanKuryeler" node), it starts listening to that courier's record but never stops. The listener survives after the screen is closed, so it leaks the activity and keeps updating a dead shift-status view. Closing the screen should end that listener, and it should still close cleanly for the firm's own couriers.

Right now, when the activity sets up a side courier, it builds a DbNode path of firmalar, the company code and yanKuryeler, then the courier phone. It calls listen on that node with a new CourierDetailCallback that holds the activity and shiftStatusView. onDestroy only calls the stored subscription's call() and sets it to null. Nothing ever detaches the side-courier callback, so the database keeps a reference to the activity and fires into views that are already torn down.

I'll keep the callback in a field, sideCourierListener, set where it gets registered, and in onDestroy call DbNode.removeAllListeners on it before super.onDestroy(). I want to remove it by the listener itself. Rebuilding the DbNode path in onDestroy would mean copying the path logic and needing companyCode and courierPhone to still be right at that point. For a firm's own courier the branch never runs, so the field is null. That means DbNode.removeAllListeners has to accept null without doing anything, and I'll have to check that or add it. A test should confirm that once the activity is destroyed, no callback fires for a side courier, and that destroying it for an own courier doesn't throw.